The printing code no longer builds against the PixelMed toolkit version we are moving to. The print command message classes, including the printer status N-Get, still extend the toolkit's request command base class and use tag-name constants that the new toolkit probably no longer provides under those names: printer status, status info, printer name, attribute identifier list, data set type, software version. I want them to compile again and to send the same commands as before: the same attributes, the same tags, the same data set type and the same message ID numbering. Printers should see no change on the wire.

Today PMPrinterRequestCommandMessage extends the toolkit's RequestCommandMessage and takes its message ID from RequestCommandMessage.getNextAvailableMessageID(). It builds an N-Get command with a data set type of 257 (0x0101), because no data set follows. It lists the wanted attributes in an AttributeTagAttribute keyed by TagFromName.AttributeIdentifierList, which is (0000,1005). The list holds three printer tags, then manufacturer, model name, serial number, software version and the last calibration date and time. The sibling N-Action, N-Delete, film session and image box classes follow the same pattern.

The build breaks because these symbols probably no longer resolve against the newer toolkit. The base class and identifier message I plan to pick up as PMRequestCommandMessage and PMIdentifierMessage in com.pixelmed.network, and every subclass needs its import, superclass and static getNextAvailableMessageID call switched to them. For the constants, TagFromName.DataSetType becomes CommandDataSetType and SoftwareVersion becomes SoftwareVersions. The constants that are gone I write as explicit tags: (2110,0010), (2110,0020) and (2110,0030) for the printer status, status info and name, and (0000,1005) for the identifier list. The siblings get the same treatment for group length, action type ID, number of copies, print priority, image box position and requested image size.

The class already holds a static groupLengthTag, so I could add more named constants in that style. But the siblings inline new AttributeTag(...) at each use, and a tag used once reads fine with its comment beside it, so I inline. The risk is a wrong group or element number. I check each literal against the meaning of the constant it replaces, and I keep the tag order in the array unchanged, since it sets the order of the identifier list.

Other callers of the old base class, such as the code that sends these messages, still need checking, as does whether the new base class keeps getBytes semantics. A test should encode the printer N-Get and confirm several things: the data set type is 0x0101, the attribute identifier list sits at (0000,1005) with the same nine tags in the same order, and successive instances still draw increasing message IDs from the shared counter. It is worth comparing the bytes with output from the current build.